The loading spinner is still written against the old animation and task-posting calls. These include the rotate builder's from/to setters, `setRepeat()`, `attachTo(...).start()`, `setFromTo` on alpha animations, and `postTask`. The animation and view APIs have moved on, so this file needs porting to the current ones. Its behaviour must not change: an endless 2-second icon rotation, fade-in on show, fade-out on hide, and the delayed 250 ms hide notification.

Today the constructor builds a `RotateAnimation` with `setFrom(0).setTo(360).setDurationMs(2000)`, then attaches it to `iconView` with `setRepeat()` and starts it. `showLoading` and `hideLoading` each create an `AlphaAnimation` via `setFromTo`, start it, and attach it to the spinner. `hideLoading` then schedules a `TimedTask(250)` through `postTask`. The animation classes now expose a builder style, so I port each call site to it. The rotation becomes `RotateBuilder` with `setStartAngle(0)` and `setRotationDelta(360)`. I set `repeatCount = -1` on the object from `getOrCreate()` to keep it looping forever, then call `duration(2000).playNow(iconView)`. The fades become `createAlpha().range(from, to).playNow(this)`, which also lets me drop the temporary locals.

I am assuming -1 means "repeat indefinitely" and that the builder has no fluent repeat setter. That assumption is worth confirming in the animation class. Task scheduling moves from `postTask` to `post2`. I should check that `post2` has the same delay-and-`onComplete` semantics, or the race comment about `showLoading` within 250 ms breaks. A quick manual or UI test should pin down four things: the icon spins continuously at 2 s per turn, show fades in, hide fades out, and a show inside the 250 ms window suppresses the owner notification.